The settings code uses misleading names. The suspend method that returns the display name of the saved night mode is called getDefaultPathName, and the class of night-mode names is an unclear a_2 that lives in an androidx package. The names should say what these things do, so the settings code is readable and easier to maintain.

AppSettings.getDefaultPathName reads nightModeFlow and matches it against the name-to-mode map from the a_2 delegate. If nothing matches, it falls back to the entry for AppPath.defaultNightMode, and then to "". Nothing about it involves a path, and a_2 sits in androidx.appcompat.view although it only zips night_mode_names with night_mode_values. I am renaming the method to getNightModeName and the class to NightModeNames, moving the class into app.media beside AppSettings, and pointing the fallback at ThemeDefaults. The lookup behaviour does not change.

This file is the coroutine continuation for that suspend method. Its field typed androidx.appcompat.view.a_2 becomes a NightModeNames field named nightModes, and invokeSuspend has to re-enter getNightModeName. The sign-bit resume logic stays as it is, and the comment should name the new method.

The other callers need the same rename: SettingsActivity and AppSettingsTest. The UnspecifiedValue creator also gets a descriptive class. The existing test assertions, "Follow system" before anything is saved and "Dark" after mode 2 is saved, should keep passing. That confirms the rename leaves the lookup and its fallback unchanged.